The Id, MimeType and Encoding attributes on a generated ds:Object element are written in the XML Signature namespace instead of with no namespace. The schema defines them unqualified, so serializers that keep attribute namespaces emit output that other verifiers or same-document references may reject. They should carry no namespace.

ObjectElement currently passes Signature.getNamespaceURI() as the namespace argument to setAttributeNS for ATTR_ID_NAME, ATTR_MIME_NAME and the encoding attribute. In the XML Signature schema these are plain local attributes with no namespace, so the DOM node ends up as a namespaced attribute. Serializers that ignore attribute namespaces probably hide this. DOM Load and Save keeps them, and then the output either gets a prefixed attribute or has Id resolution fail on re-parse. The fix is to pass null as the namespace. That is the standard way to create an unqualified attribute, and it still lets getAttributeNS(null, ...) lookups find it. I prefer it over switching to setAttribute, because the rest of the code uses the NS-aware API.

The same pattern exists in Manifest, SignedInfo, Reference, RetrievalMethod, Transform, CanonicalizationMethod, SignatureMethod and DigestMethod, and I change those the same way. A test should sign a document, serialize it with an LSSerializer, re-parse it and check that verification still succeeds.